A deployer mounted on an ordinary contraption, one that is not on a ship, draws its hand at the wrong extension. In the contraption's render world its hand offset should follow the moving actor's state (its mode and animation). Instead it does not, because the actor lookup only knows about ship contraptions and finds nothing there. Deployers on ship contraptions must keep drawing with their own block entity hand offset, as they do today. Both cases should render correctly.

Today `CreateInteractiveUtil.getActorAtPos` asks the level for the ship managing the position. It then looks up the contraption entity in the client or server ship map and returns that entity's actor. Inside a contraption's `VirtualRenderWorld` there is no ship, so the lookup returns null. The deployer renderer then has no actor to draw from. That is probably why an unshipped contraption's deployer does not follow its actor mode. The ship case works, and the existing test only covers that case. There, a real-level deployer with `handOffset = .3f` ends up with a pose translation of -0.3.

The fix belongs in `getActorAtPos`. When the level is a `VirtualRenderWorld`, the position is already local to that world's contraption. So I ask the contraption itself, through `ContraptionDuck`'s `ci$getActorAtPos`, for the actor at that local position. I could special-case this in the renderer, but the render world already carries its contraption, and every caller of the utility then gets the right answer. The ship path stays as it is. The duck accessor has to exist on the contraption mixin, and I still need to check that it resolves actors by local position.

The test should cover both worlds in one place. For the ship case, I tick a contraption with a north deployer at `origin`, then render a block entity at the centre with `handOffset = .3f` and expect -0.3. For the render-world case, I build a plain contraption with `Fixture.contraption` and wrap it in `VirtualRenderWorld`. I place the block entity at `origin` with the same `.3f` and expect -0.25, which comes from the actor rather than the stored field. I pin `AnimationTickHolder.ticks` to 0 so the animated offset is deterministic.